The decoration save screen's gallery button is being retired. The shared click dispatcher still carries a constructor and a dispatch branch just for that screen's gallery click. Once the screen no longer offers this action, that leftover wiring is dead code, and it keeps the dispatcher tied to a fragment that should not have to expose a gallery handler. Only that entry should go; every other listener type should behave as it does now.

ViewClickListener is one shared OnClickListener that picks its behaviour from an int type stored next to an untyped target. The constructor that takes a DecorationSaveFragment sets type 8. Its switch branch casts the target back to DecorationSaveFragment and calls the static DecorationSaveFragment.onGalleryClick with the view. Because the gallery action is going away, this constructor and the case 8 branch are the only things that tie the dispatcher to that fragment. The import exists only for them.

I remove the constructor, the case 8 branch and the import, and I leave the other type numbers unchanged so nothing else changes meaning. I don't renumber anything, because the constructors elsewhere hard-code their types. The return that now sits after callback.onAction() has to stay so control does not fall into case 9. DecorationSaveFragment probably creates this listener for its gallery view. That call site and onGalleryClick need to go in the same change, or the code won't compile. A test should check that case 9, the CloseableDialog branch, still fires by itself after the preceding case runs.